The palette callback interface is referenced under the name SkuPurchaseListener, but different files import it from different packages (palette, listeners, sku) and with different method names. The palette should have one shared callback contract with consistent names, so that every caller implements the same thing.

Right now this activity builds an anonymous palette.SkuPurchaseListener that overrides onSkuSelected and onClose. The bottom-content class imports listeners.SkuPurchaseListener. The route file imports sku.SkuPurchaseListener and overrides onSkuPurchased and onPurchaseDismissed. These are three different shapes for what is really one callback. The palette cares about selection and dismissal, not purchase, so I'm settling on a single PaletteListener in the palette package with onSkuSelected and onDismiss. Every consumer then implements the same interface, and the listener typed into AnimatedBottomContent matches what the route and this activity pass in.

In this activity, only the import, the supertype and the dismissal override need to change. The bodies still forward to viewModel.onSkuPurchase and viewModel.onPurchaseDismissed. The view-model method names stay as they are on purpose, to keep the change small. Any other implementers or palette call sites probably need the same rename, and the old interface files still need a look before removal. Compiling is the main check. A test should confirm that onSkuSelected and onDismiss reach the right view-model calls.